The setters on ShareSettingRequest (setType, setIid, setSkuId) all take a parameter called "str", and the request classes and small helpers around them do the same. The signature says nothing about what value belongs there. Each parameter should be named for the URL parameter it fills, so callers and readers can see what to pass.

Today each setter on ShareSettingRequest puts its argument into mUrlParams under a fixed key ("type", "iid", "skuId") and returns this so calls can chain. The only problem is that the parameter is named "str" everywhere, which hides its meaning in IDE hints and reviews. The obvious fix is to name each parameter after the key it fills. That keeps the name and the query key in step, and a reader doesn't need a separate glossary. The same pattern runs through SearchSuggestRequest, EventLogger, DataEncoder and the other classes touched alongside this one (StringEvent uses "s" rather than "str"), so I am renaming them consistently.

Java parameter names are not part of the method signature. Keys, return values and the fluent chaining stay exactly as they are, and no caller needs to change. Where an interface parameter is renamed, its implementations should probably follow so the names stay in step. A test, if any, only needs to check that each setter still writes its value under the same key.